The zoomable image view works, but parts of it are hard to read. The fit-to-view setup, the pan clamping, and the size-change callback use placeholder names like f, f2, f3, f4, f6, f7 and i through i4. There is also a redundant alias of the matrix field. Because of this, it is hard to check whether the image stays inside the view when panning and zooming, and risky to change anything. I want these methods renamed so their intent is obvious to a reviewer. Behaviour must stay exactly the same.

Right now fitToView computes a uniform scale, min, the smaller of viewW/intrinsicWidth and viewH/intrinsicHeight. It resets the matrix, scales by that factor, then centres through a local alias matrix2 that just points at the same matrix field. The scaled size sits in f and f2, which end up in origW and origH. clampTranslation reads the translation from vals[2] and vals[5] into f and f2. It computes the scaled content size, then picks a range for each axis. When the content fits in the view, the range runs from 0 up to the leftover space. Otherwise it runs from viewW minus contentW up to 0. Inside, those bounds are f3/f4 and f6/f7, and they swap roles depending on the branch, which is the hardest part to follow. onSizeChanged takes i and i2 as width and height.

The problem is purely readability. I'll rename the locals by meaning: fitW and fitH for the scaled size, tx and ty for the translation, and minX/maxX and minY/maxY for the range. The parameters become w, h, oldw and oldh, matching the framework's names. I'll also drop matrix2 and call postTranslate on matrix directly. The alias referred to the same object, so nothing changes.

I could also restructure the clamping into one helper shared by both axes, since the two halves are near-duplicates. The X half uses a nested ternary and the Y half uses if/else, so they differ in form. I'm keeping the existing structure so the change stays a pure rename and is trivially reviewable. The swap step also needs care. In the fitting case the leftover space moves into maxX before minX is set to 0, so the statement order must stay exactly as it is. With the new names, minX briefly holds a value that is really the max. That reads oddly but is correct.

No other code should need touching, because only locals and parameters change and fields like origW, origH, saveScale, viewW and viewH keep their names. A test would still be worth having. It should check that after onSizeChanged the image is centred, with a translation of half the leftover space on each axis. It should also check that clampTranslation pulls an over-panned zoomed image back to the edges, and that a smaller-than-view image stays between 0 and the slack.